The Strava activities screen no longer fits the reworked settings object. Its toolbar icons take their tint from a field the settings no longer offer under that name. The max and average speed columns call a method name that the speed converter no longer exposes. Other screens are being moved to the new settings names too. This screen has to follow so that the project compiles again. The outcome should be the same as before: the refresh, routes and new-segment icons are tinted in the user's chosen icon color, and Strava speeds are shown in the user's unit.

Today onCreateOptionsMenu adds three items, with ids 499, 498 and 555 and the drawables botones_refresh, botones_bar_rutas and botones_new_seg. Each one is tinted through IconUtil.getTintedIcon with aplicacion.settings.iconTint. In the list adapter, the max and average speed rows pass getMetersPerSecond() to aplicacion.settings.speedConverter.convert, then format the result with distanceFormat and speedUnit. The settings fields are being renamed across the app. Sibling screens such as the tab manager and the TTS sorting list now tint their menu icons with iconColor. The capture stats and report dialogs format speeds through speedConverter.format. This file still uses the old names, so it will no longer build.

The fix is a rename at each call site, with no change in behavior. I point the three getTintedIcon calls at iconColor. For speed, one option is to switch to speedConverter.format, as the other screens do. But here the value goes through String.format with distanceFormat, which expects a number and not a string, so I need the method that returns the raw scaled number. I call speedConverter.scale in both places. I am assuming scale takes meters per second and returns the value in the display unit, the way convert did. That should be checked in the converter itself before I rely on it.

Edge cases stay as they are. Both speed rows are still guarded by null checks on getMaxSpeed() and getAverageSpeed(). Distance still uses distanceFactor and distanceUnit. Heart rate and calories are still cast to int. The menu ids and the SHOW_AS_ACTION_ALWAYS flags do not change, so onOptionsItemSelected needs no edits. Other places in this file may still use old settings names. I should search the whole class for iconTint and for convert( and not trust these hunks alone.

A test should build this activity's adapter with an activity that has known max and average speeds in meters per second. It should check that the rendered text equals distanceFormat applied to the scaled value and speedUnit, under at least two unit settings. A second test should check that the three menu items exist with their ids and that their icons are built with the configured icon color.